When a payment template is read without an SSO template, a payment template, or payment meta, asking for that part can crash the app instead of just reporting that it is missing. Callers should get nothing back for an absent part so optional templates can be handled.

Today getSSOTemplate, getPaymentTemplate and getPaymentMeta each pass their backing string (ssoTemplateString, paymentTemplateString, paymentMetaString) straight into new JSONObject inside a try block. When the string was never set, which probably happens when the source JSON simply lacks that field, the constructor is handed null. That most likely fails with a NullPointerException rather than a JSONException, so the existing catch probably does not cover it and the exception reaches the caller.

I will add an early null check in each getter and return null, so a missing part means "no template". That is simpler than widening the catch, which would also hide real bugs. I still need to check what the catch path returns and how callers treat null. Tests should build the object without each field, confirm each getter returns null without throwing, and confirm a populated string still parses as before.